Drawable and string lookups by resource name are spread across several differently named helpers in an animation utility class, even though they have nothing to do with animation. Toolbar items also carry a field called `type` that really picks the RecyclerView view type, so its role is easy to misread. I want one clearly named way to look up resources by name, and a toolbar field name that says what it does. Behaviour must stay the same.

FrameHelper builds a frame name, such as "frame40s_" plus the value, and asks AnimationUtils2.getResourceId for its id. It returns that id as a string, and the toolbar shows it as the frame icon. Other helpers do the same kind of lookup through getDrawableResId, getImageResId or getStringResId. I will move all of them to ResourceUtils.getResourceId. Callers that need a string resource, like the theme title in ThemeOptions, pass "string" as an explicit type. The two-argument form therefore probably defaults to drawables. I still need to check that the frame resources resolve under that default the way they did under AnimationUtils2.getResourceId. Otherwise frame icons quietly turn into "0". A lookup that finds nothing should still give 0 and not throw.

I am renaming the ToolbarItem field `type` to `viewType` at the same time, because ToolbarAdapter.getItemViewType returns it directly. The adapter also draws items with type 2 invisibly. Every place that builds a ToolbarItem has to move together, or the build breaks: the three frame items here, StyleHelper, CardThemeLoader's separator and card style, and the adapter. A test should check that a known frame name gives the same nonzero id as before, that an unknown name gives "0", and that the frame toolbar items report view type 1 through the adapter.